The group search field's typing behavior is hard to follow: it goes through an opaque shared helper picked by a numeric code. Each text change should visibly report the typed text to the adapter's group callback as a search change, so the behavior is clear and easy to maintain.

Right now GroupSearchHolder hands ViewUtils.addTextWatcher a new e1_2(adapter, 22). The search field's behavior depends on whatever branch 22 runs inside that multi-purpose class, and nothing at the call site says what it is. e1_2 is also being reworked elsewhere, since createComposeView in ResourceNames now returns a parameterized e1_2<String>. So keeping a raw dependency on it here is probably fragile. I'll write a lambda instead. It calls adapter.onGroupSelected.invoke(new OnChangeSearch(text)) and returns kotlin.Unit.INSTANCE, because the watcher callback is a Kotlin function type. After that the e1_2 import goes away.

Before I replace it, I need to read the code for variant 22 and confirm it does exactly this. If it trims, filters or debounces the text, the lambda has to do the same. The callback still fires on every change, including when the field is cleared to an empty string. A test should type into the field and check that onGroupSelected gets an OnChangeSearch carrying the exact text, one for each edit. It should also clear the field and check that an empty string comes through.